The campaign pack card's countdown no longer builds, because the card's binding no longer exposes `timerTxt`. The layout was reworked to a shared generic card, and the timer text now belongs in that card's footer text view. The countdown needs to keep working, both while it ticks and when it reaches zero.

Today `CampaignCountdownTimer` writes its "%02d:%02d:%02d" text to `holder.getBinding().timerTxt` in `onTick` and `onFinish`. The other callers are being moved to the generic card binding. `CampaignPacksItem` now reaches `footerTxt`, `nameTxt`, `actionBtn` and `setCardModel`. The Kotlin `Countdown` uses `footerTxt`, and the streaks item uses its own `footerText`. So this timer must follow, or it no longer compiles against the new binding. The fix is to point both callbacks at `footerTxt`, the same view `CampaignPacksItem` now uses for the "N D h" text and its zero fallback. That way the static text and the live countdown still share one view.

I am not changing the formatting or the finish behaviour, only which view they write to. The hours are still not wrapped at 24. It is worth checking that `footerTxt` really is a `TextView` on this binding, because the streaks binding spells its view `footerText`. A test should pin down that a tick and the finish both set the footer text, ending at 00:00:00.